The content world still adds its speaker and "next" entities straight onto the layer, and restarts the current pane on a speaker tap through an older action-building call. Other panes now go through the world's own entity registration and the current Actions helpers. This world should follow the same conventions, so it builds against the current framework and its entities are tracked consistently.

Right now the speaker setup builds a BaseAttachmentEntity from the "speaker" spine, copies the placeholder state and then puts it onto the scene with getLayer().add(...). The next button, after being shifted by the world offset, is placed the same way. In the speaker's tap handler, Actions.create(...).start() rebuilds and starts the current BaseInteractionPane before the scene voice is replayed. The sibling panes are moving off direct layer and root access (getRootLayer().addChild, getRoot().addEntity) to world.addEntity, and the Actions calls are being renamed (playAnimationOnce, hideEntities, setSpineSpeed and so on). This file probably breaks, or at least diverges, once those old entry points go away.

So I'll register both entities with addEntity instead of touching the layer, so the world presumably tracks them the same way it tracks pane entities. For the tap, I'll use Actions.restartPane(...).execute(), which fits the execute() style used for the voice action right below it. I keep the order of what follows: setZOrder(-1), the finish listener and the touch handlers still run after the entity is added. That matters if addEntity assigns its own z-order, which still needs a look. A test should check three things: both entities end up in the world's entity set, the speaker still draws behind the other entities, and tapping the speaker restarts the pane once before the voice plays.